The playback and seekability callbacks are named differently in each view that implements the shared player listener (updateProgress, setSeekEnabled, setControlsEnabled, onBufferState and others). Each view should use the listener's common callback names, so all implementers stay consistent and keep getting state updates.

Today BottomBar overrides updateProgress(bufferAvailable, seekable, isLive, duration, position, fullScreen) and setSeekEnabled(enabled). The playback callback resets the bar to 0 and hides both times when there is no buffer. The seek callback only calls progressBar.setEnabled. Other implementers use different names for the same callbacks: PlayerBottomBar uses setControlsEnabled and PercentProgressView uses onBufferState. So the callback names on the listener are being unified, and every implementer has to follow. I could leave the old names in the interface as default methods that forward to the new ones. I won't, because that keeps the naming split alive.

In this class I only rename the two overrides and leave their bodies and parameters alone. The @Override annotations make any implementer I miss fail to compile, so nothing is dropped silently. I still need to look at the interface declaration itself and at every place that dispatches these calls. A test should check that a dispatched playback update with no buffer still resets the bar and hides the times. It should also check that a seekability change still toggles progressBar.